Tapping the "more" option on a comment row right after the comments list has shrunk, for example when an error replaces the comments and before the list is laid out again, should do nothing. It should not fail or report a comment that is no longer in the data.

The more-option click handler in BaseCommentsAdapter probably looks up the comment through the holder's adapter position. It likely doesn't check that position against the current data. After updateError swaps the comments for an error entry, the old row views stay attached until the next layout pass. A tap in that window can then give a position of -1 (no adapter position) or one past the end of the shrunken data, and the lookup fails or picks up the wrong item. Forcing an immediate relayout wouldn't close that window, so I'd rather guard the click itself. If the position is -1 or out of range for the current data, the handler returns without reporting anything.

In CommentsTest I'll add a regression check after the existing setup. It grabs the option_more view of the third child, calls updateError with ErrorComment(10006), and then calls performClick on the now-stale view. The test has no assertion. It passes as long as the click throws nothing, and that is the outcome it should pin down.